BrazeManager has fallen out of step with the analytics and Braze APIs it calls. Its Braze offer-show event still passes the old argument names to subPlusOfferShow. The push-token handoff calls a setter method where Kotlin property syntax is now expected. Bring both call sites in line so the class compiles and the event reports the same values.

Across the upsell code, the offer-show analytics parameters are being renamed to match the attribute names. SubPlusOfferShowAttributes now takes promoDetails, plan, complexOfferVariant, freeTrialVariantShown, purchaseButtonText and canLogFamilyShowEvent. BrazeManager calls PlusSubscriptionAnalytics.subPlusOfferShow with plan, isCompleteSubOfferShown and description. I'm assuming subPlusOfferShow was renamed the same way, and I still need to check its signature. Under that assumption I'll pass promoDetails = null, freeTrialVariantShown = false and purchaseButtonText = description, and keep referrer and variant as they are. Braze messages have no promo details, so null stays correct.

Separately, I'll write the push token with the property assignment registeredPushToken = fcmToken instead of calling setRegisteredPushToken(). It does the same thing, and the try/catch still logs a warning on failure. A test should check that a Braze-originated offer-show event still records the description as the button text with no promo details.